The blood-character screen doesn't compile. It imports ApiServiceHolder from a package location where it is not found, and it starts its network call through an unclear method `a` on the returned call. The screen should load its blood-character data through the real API holder and the standard asynchronous request call, so it builds and fetches again.

Right now BloodCharacterActivity imports app.network.api.ApiServiceHolder. It then calls ApiServiceHolder.getInstance().getBloodCharacter() and passes a BloodCharacterCallback holding the activity to call?.a(...). The holder probably lives nested inside ApiService, so the top-level import doesn't resolve. I'm not sure what `a` is. What the code means is to enqueue the request and let the callback deliver the result, so the right call is enqueue. I keep the null-safe call and the same callback object, so an absent call still does nothing and delivery is unchanged.

The same import fix has to go into the sibling screens that use ApiServiceHolder: blood detail, dream category, ling qian, constellation compare and query, and the message list, and the call fix into blood detail. I'd rather fix each import than add a top-level alias, because nested is where the holder probably really lives. A test should check that opening the screen issues exactly one getBloodCharacter request and that its response reaches BloodCharacterCallback.